The Index class, and the code around it that imports and matches BYME indexes, uses bare numbers for special meanings. These include the application IDs for events, audio, SAI and webserver, the status value that marks SAI partializations, the load-control custom-object status, and the RadioFM memory count. The same values are repeated across several classes, so a reader has to guess what 11, 9 or -2 means. A change to one of them could also miss one of its copies. Each of these values should have one shared, named definition that all the code uses, and behaviour should stay exactly as it is now.

Index checks `application.xmlId == 11` to treat the value as an RGB channel counted from the application offset. It checks `xmlId == 9` with a non-negative audio channel to overwrite the value. It checks `statusID == -2` in three places. Two pick between two SQL shapes in the matching logic, first for the COUNT and then for the SELECT *. The third is `prepareMatchingStatement`, which binds placeholders differently for each shape. The non-partialization queries also put `-2` into the string to exclude those rows. The RadioFM loop runs `memoryNum` from 1 to 16 and splits at 8 into the `_changed` and `_listening` names. None of these numbers is named in the code.

The same values appear elsewhere. The importer tests xmlId 10, 11, 3 and 9. It also loops partializations from 1 to 9 and uses status -3 for the device. Partialization sets status -2L. Application treats -2L as a skip marker and picks csIDs by IDs 3 and 9. The two load-control custom indexes use -4 along with the index strings "-5" and "-4". The real danger is drift: the -2 in the SQL text, in the branch test and in the binding method must all agree. So I'm adding named constants to Utility. These include the partialization status, the application IDs, the RadioFM memory bounds and the other values these classes need. Every literal then goes through them. I prefer this to local constants in each class, because the values cross class lines and one shared definition removes the copies.

The constants must keep the exact current values and types. The partialization status is compared to a long `statusID` and concatenated into SQL. It has to print as "-2" inside the quotes, exactly as `(-2)` did, or the STATUS_ID<> filter stops working. The load-control index arguments go into a String parameter, so those constants must be strings equal to "-5" and "-4". The RadioFM loop becomes min to 2 × max. That only matches today if the minimum is 1 and the maximum is 8. The `_listening` offset then subtracts the same maximum.

While in those lookups, I'm also replacing `((Long) this.renderingID).intValue()` with a plain `(int)` cast. `renderingID` is a long, so the boxing round trip does nothing extra. The narrowing stays the same, and -1 still looks up key -1. I'm leaving the `new Integer(...)` wrapper and the query layout alone. The comment about placeholder counts tying the queries to `prepareMatchingStatement` still holds, and now the shared constant makes that link explicit.

In Partialization I'm also dropping a redundant `.toString()` on `String.format`. The result is the same string. Whatever else still uses these literals under other names needs a look, so the constants replace every copy. Otherwise two definitions of "partialization" could come back.

Tests should pin the behaviour, not the names. A partialization index (status -2) should match only on value, index and equal status. A normal index should exclude status -2 rows. With xmlId 11, index "5" and offset "3", the value should be "3". With xmlId 9, audio channel 0 should give "0". The CH_RadioFM path should still produce memory_1_changed through memory_8_changed and memory_1_listening through memory_8_listening, with memoryNum 11 giving memory_3_listening. The load-control indexes should still carry index strings "-5" and "-4" with status -4.